The view classes and helpers use support annotations whose names are unclear, such as @z, @aa, @o and @android.support.annotation.f_2, where readers expect NonNull, Nullable, DrawableRes and AttrRes. In SearchCategoryEntry this hides which constructor arguments may be null and what kind of resource id setCategoryIcon and defStyleAttr take. I want the standard support annotation names used throughout, so the contracts read clearly and lint and IDE nullness and resource checks apply as intended.

Today SearchCategoryEntry imports android.support.annotation.aa, o and z, and puts them on its constructors, on initAttributes and on setCategoryIcon. The three-argument constructor also uses a fully qualified android.support.annotation.f_2 on defStyleAttr. The usage makes the meanings clear. Context is always marked z, the AttributeSet that the constructor chain can pass as null is marked aa, and the id passed to setImageResource is marked o. So z is NonNull, aa is Nullable, o is DrawableRes, and f_2 on a default style attribute is AttrRes. I am swapping the imports and each use to those names. Runtime behaviour does not change. Only annotations and imports move, so constructor chaining, attribute reading and recycling, and setImageResource stay as they are.

I am keeping the qualified form for AttrRes instead of adding an import, so this file stays consistent with SearchKeywordHeaderView, which does the same. The same mapping has to be applied everywhere the cryptic names appear: SearchKeywordHeaderView, NotificationHelper, UpgradeRouter and others. Those classes also have related renames, for example the RxJava types in the header view and the Kotlin and JetBrains annotations elsewhere. The one edge case is making sure every mapped class really exists under android.support.annotation in the support library version the project uses. No behavioural test applies. A compile and a lint pass should confirm the annotations resolve and that nullness and resource-type checks now flag wrong arguments.